When the card's title view is missing, the font-colour theming in CategoryCardView fails with a bare NullPointerException that doesn't say which view was absent. Lookups of views the layout must contain should fail loudly and clearly, so layout mistakes surface right away and are easy to trace.

CategoryCardView reads FONT_COLOR from SpEditor, defaulting to 1. For 1 it sets the title SongTypefaceTextView, lib_read_layout_category_card_title, to black, and for 2 to white. Any other value leaves the title alone. Both branches use findViewById, which returns null if the id is missing from the inflated layout. Kotlin then hits a platform type and dereferences it, so the failure is an anonymous NPE at the setTextColor call. The view is mandatory here, so requireViewById fits better: it throws an IllegalArgumentException saying the id does not reference a view inside this view. This is the same swap being made across the ViewHolders, CalendarCardView and the focus-card listeners. Making the title nullable with a safe call would only hide layout bugs.

requireViewById needs API 28 on View, or a compat equivalent. I still need to check the module's minSdk before relying on it. A test should cover both FONT_COLOR branches on a correctly inflated card and confirm the title colour is set as before.